The freedom-time history list does not work with the grouped-list library it extends. Its overrides, its view-holder type, the context it uses and the refresh calls all have short, unclear names that do not match the library's own adapter API, so the class does not line up with its base. The list should again show summary rows that open and close, with their children loaded from the server. How it behaves today must not change: the date labels, the two-decimal amounts, the arrow rotation and the failure toast all stay the same.

This adapter extends GroupedRecyclerViewAdapter, but every override has an unclear one- or two-letter name: B, z, x, M, L, u and D for the counts, header/footer flags and layouts, and w0, x0 and v0 for binding. The holder type comes from a bare holder package as GroupViewHolder. The context is a field called g, and the refresh calls are s0, f0, g0 and h0. The new shared base files import GroupedRecyclerViewAdapter and BaseViewHolder from com.donkingliang.groupedadapter and override getGroupCount, hasHeader, onBindHeaderViewHolder and the rest. Those are probably the names the library really declares, so each @Override here points at nothing and the class does not fit its parent.

I could keep the short names and add a bridging layer underneath, but that leaves the code unreadable. ExpandableGroupAdapter is moving to the real library names at the same time, so I will map each method directly. By signature and body: B becomes getGroupCount, z becomes getFooterLayout (it returns 0), x becomes getChildrenCount, M becomes hasHeader (true), L becomes hasFooter (false), u becomes getChildLayout, D becomes getHeaderLayout, w0 becomes the empty onBindFooterViewHolder, x0 becomes onBindHeaderViewHolder and v0 becomes onBindChildViewHolder. For the refresh calls, s0 becomes notifyHeaderChanged, f0 becomes notifyChildrenInserted, g0 becomes notifyChildrenRemoved and h0 becomes notifyDataChanged. Every use of g becomes mContext, and holder.getView becomes holder.get on BaseViewHolder.

The mapping has to be exact, because several pairs share a signature and a swap would still compile. z and x both take an int and return an int. If I swap them, an expanded group reports 0 children and the layout gets a count. The same risk applies to u and D, and to w0 and x0: a swap would send the date and amounts into a footer that is never shown. The local parameter name childPosition on hasFooter is misleading, since it is really a group position, but it does no harm.

I keep the behaviour of this class as it is. Here expandGroup and collapseGroup also refresh the header, so the arrow turns to 90 or back to 0 degrees. The shared ExpandableGroupAdapter, when animating, only inserts or removes children. The date parsing, the Locale-based "%.2f" amounts, the hidden year line for "y" dates and the toast on a failed reply all stay untouched. requestGroupHistory only swaps g for mContext when it builds the Retrofit call, reads the access token, creates the APIHttpClient and shows the failure toast.

Other things need a look. I must confirm that the library version in the build exposes mContext to subclasses and that its BaseViewHolder offers setText, setVisible and get with these signatures. I must also confirm that nothing else in the project still imports holder.GroupViewHolder or calls the old short names on this adapter, for example the activity that probably calls expandGroup and collapseGroup or relies on the click listeners. Other adapters that still use the old names will probably need the same treatment.

A test should fix the counts. getGroupCount should be 0 for a null list. getChildrenCount should be 0 for a collapsed group, 0 for an expanded group with null children, and the list size once the group is expanded. Header and child binding should turn a "d" date into the day plus day suffix and "month.year", turn "w" and "m" dates into the number plus suffix with the year beneath, and hide the year line for "y". Expanding with animation should call notifyHeaderChanged and notifyChildrenInserted, collapsing should call notifyHeaderChanged and notifyChildrenRemoved, and without animation both should fall back to notifyDataChanged.